Several activities have private helper methods whose names say nothing about what they do. In the search screen, subscribeFragmentChanges binds buttons, subscribeShareDialog sets up the keyword field and result list, and applyNightShade loads search hints. The same misleading names recur in other activities with unrelated bodies. Rename these helpers so each name matches what it does. That makes call order and comments readable, and it stops readers from assuming shared behaviour.

In SearchActivity, initViews calls three helpers, and their names have nothing to do with their bodies. subscribeFragmentChanges wires the back button and other click listeners. subscribeShareDialog finds the keyword EditText, loads recommendation chips, builds resultAdapter and looks up the empty and error views. applyNightShade requests getSearchHints and sets the hint on keywordInput. The Javadoc above initViews explains the ordering constraint in terms of these names, so it reads as nonsense. I'll rename them to bindButtons, setupKeywordInput and loadSearchHints. Picking names from what each body does reads better than a comment per method, and no caller outside the class needs to change, because these are private.

The ordering still matters: the hint handler touches keywordInput, so setupKeywordInput has to stay ahead of loadSearchHints. The Javadoc has to name the new methods. The same names appear in SourceDetailActivity, ArticleDetailActivity and MainActivity with different bodies, so I'll rename those per class as well. I'll update their call sites and comments, for example the onNewIntent notes that say which method reads getIntent(). A grep should then turn up no leftover references. Behaviour is unchanged, so the existing tests just need to keep passing.